The blog category screen builds its API client through a service locator that sits in an unclearly named package (b0) and is handed the progress helper. Point this screen at the shared service locator in the api package instead, wired through the fragment's service-locator dependency, so that it matches the other fragments moving to the same setup.

Right now BlogCategoryFragment imports ServiceLocator from b0. In createRepository it calls ServiceLocator.create(progressHelper), casts the result to ApiService, and passes it to DetailsRepository along with database and networkManager. The b0 name tells a reader nothing. Passing progressHelper into a factory mixes a UI concern into client creation. Dashboard, home menu, web view, blog post, all reviews and custom search are all moving to api.ServiceLocator and passing serviceLocator. If this fragment stays on the old locator, b0 can't be retired and the fragments stay inconsistent.

The fix is small. I swap the import to api.ServiceLocator and pass serviceLocator instead of progressHelper. I keep the ApiService cast and the other DetailsRepository arguments as they are. I should confirm two things elsewhere: that serviceLocator is exposed by BaseFragment, and that api.ServiceLocator.create accepts it. A quick check should show the repository still receives a working ApiService and that post loading behaves as before. I also want any progress indication that used to come through progressHelper to still appear.